The `Login` field and the local variables that hold the stored login are named `user` in the order-publishing screen and in several sibling activities. The name hides that the object is the `Login` result carrying the session token. Rename them consistently to `login` across these screens so the code reads clearly, with no change in behaviour.

In this activity, a `Login` field called `user` is set from `userUtil.getUser()` during view setup. Later, the submit path reads `user.getResult().getToken()` and passes that token to `presenter.TmsorderAdd`. The comment in the setup block also refers to "userUtil and user". The object is a `Login` model, not a user profile. Calling it `user` is confusing next to `UserUtil` and its `getOwn()` settings, which also describe the account. `AgainOrderActivity`, `EditOrderActivity`, `AccountBalanceActivity` and `InVoiceDetailActivity` use the same pattern, so the rename has to cover all of them to stay consistent.

A plain rename to `login` matches the declared type and needs no new accessor. I keep `UserUtil.getUser()` as it is, because it probably has other callers. Every read of the field has to move with the rename: the token passed to `TmsorderAdd` here, and the comment that says the field must be set before click handlers read it. Behaviour should not change. A check only needs to confirm that the build compiles and that submitting an order still sends the same stored token.